The sparkle fragment in the theme creator is out of step with the sibling fragments (effects, keys, animated backgrounds). Its request callbacks use custom success and error types that do not match the listener types Volley's StringRequest takes. It also reads the server base URL and JSON paths through config names the other fragments do not use, and announces its options to the theme activity through a different entry point. Sparkle should build and load the same way the other fragments do, and error and option handling should stay as it is.

Today the sparkle fragment reads a base URL from preferences under AppConfig.baseUrlKey and appends AppConfig.jsonDir and AppConfig.sparklesFile. It then builds a Volley StringRequest and passes it a Result2.SuccessCallback, whose onSuccess starts SparkleLoadTask with the response and the base URL. It also passes a Result2.ErrorCallback, whose onError(LoadException) hides the progress bar, sets reachedEnd to stop paging, and shows the no-internet screen only when nothing has loaded yet. Those callback types are not Volley's Response.Listener and Response.ErrorListener, so the constructor call probably does not resolve. The config names differ from the ones the other fragments are moving to: baseurl, dir_value and a per-file constant.

I will swap the two imports for com.android.volley.Response and VolleyError and rename the overrides to onResponse and onErrorResponse. The bodies stay untouched, so the deferred parsing and the error rules keep working as they do now. The URL will come from AppConfig.baseurl, dir_value and sparkles_file. That matches what the effect, key and gif fragments build, and it avoids a separate alias just for sparkle. baseUrl is never reassigned, so the anonymous listener can still capture it. When the data is ready, the fragment will call CreateThemeActivity.setupThemeViews instead of setCategories, like its siblings. I still need to check that setupThemeViews exists on the activity and accepts the same list.

A test should check two things. On success, the parse task gets both the body and the same base URL. On error, the progress bar is hidden, paging stops, and the no-internet view appears only when the list is empty.